Two view behaviours go wrong after real-device lifecycle events. The grid's column count drifts when the list is detached and re-attached, as after a configuration change. An aspect-ratio image inside an activity window, whose ancestors lack the configured id, fails to measure. Both need regression tests.

The span-count helper in this test attaches the layout manager to the RecyclerView once and reads getSpanCount. That never exercises what happens on a second attach. According to its field comment, ColumnGridLayoutManager keeps spanCount as the last value passed to setSpanCount and uses it as the base for each recomputation. Its attach path and its global-layout listener were both routing computed counts through that same setter. So a re-attach probably started from an already computed count rather than the caller's value. The fix sends computed counts to the superclass setter so the field stays put. I am making the helper attach, detach with a null recycler, and attach again, so every existing span-count assertion also checks that the count is unchanged by the cycle.

For AspectRatioImageView, the ancestor walk casts each ViewParent to View and stops only on a matching id or on null. Once the view sits in a window, the top parent is not a View, so the cast fails before the walk can end. The walk now stops on any non-View parent. The test builds an activity with Robolectric, sets an image view with "horizontal|vertical" as its content so no ancestor matches the id, and asserts that measuring against a 400 by 400 spec gives a width of 400, the spec size.